In ColorDefaults, the default radius values and their composition local are named as if they were colors (defaultColors, colorsSaver), even though they hold a GalaxyRadius. Readers of the theme code can easily mistake them for color settings. They should be named for radius, so the theme reads clearly.

ColorDefaults currently builds a GalaxyRadius from Dimens sizes (size32, size16, size8 and so on) and calls it defaultColors. It also wraps it in a compositionLocalOf named colorsSaver. GalaxyTheme passes defaultColors as the radius argument. ProvideGalaxyResources provides colorsSaver with the radius value, and GalaxyTheme.radius reads colorsSaver.current. Nothing about colors is involved here. The names are simply wrong, and anyone scanning for where colors come from lands in the wrong place. The KDoc repeats the mistake.

I rename the two members to defaultRadius and radiusSaver and update the KDoc to match. Renaming the object itself would also be reasonable, but its uses still need a look, so I keep this change to the two members. Every reference has to follow: the radius argument in GalaxyTheme, the provides entry in ProvideGalaxyResources, and the getter on GalaxyTheme.radius. I should also search for any other uses. Behaviour doesn't change, so a test only needs to confirm that GalaxyTheme.radius with no provider still equals the Dimens-based default.